The binders in the music app don't build or bind correctly. Their `@BindView` fields give no view id, so ButterKnife can't tell which view each field should bind to. Several delete, error and upload listeners also subclass a delete-specific listener type even though they only react to a property change. The app needs to compile again, each binder field needs to map to its layout view, and the listeners should rely on the general property-listener contract.

In AudioBinder every `@BindView` is bare: mProgressView, the two avatar drawee views, mListenerContainer, mCount, mDelete and mExit. ButterKnife needs an id on each one, and `R.id` is already in use in this file, so I'll give each field its matching id: progress, avatar1, avatar2, container_listener, count_listener, delete, exit. The same problem exists in MinePlayingBinder, MineSongBinder and PostProfileBinder, and the last two also need the `R` import.

The "deleteSuccess" listener here is an anonymous `DeleteSuccessListener` that overrides `propertyChanged()`. That is exactly the `PropertyListener` callback, and `PropertyListener` is already imported. Using `PropertyListener` directly removes the unneeded special-purpose type, and the `DeleteSuccessListener` import can go.

The same switch applies in PostBinder, MailBinder, PostProfileBinder, MineSongBinder and CommentInputBinder. LoadingErrorListener and UploadErrorListener are different: they `extend` it today, so they must `implement` `PropertyListener` instead. That only works if `PropertyListener` is an interface. I should confirm that, and also check whether anything else still refers to `DeleteSuccessListener`.

The listener bodies stay unchanged: this one still releases the music service and shows the toast. A test should check that the binder inflates with every field non-null. It should also check that firing "deleteSuccess" on the presenter still runs `releaseService` and shows the toast.